The request body's field is named `list`, which says nothing about what it holds. It should carry a name that states it contains the earning potential items. Call sites should then read clearly, and the request model should be easier to follow.

Right now `getEarningPotential` maps each `FanCashEarningRequestItem` into an `EarningPotentialBodyItem` and builds a `FanCashEarningRequest(list = ...)`. It then filters `betRequest.list` through a HashSet so that only the first item per (betAmount, betType) pair survives. It wraps the survivors in a second `FanCashEarningRequest(list = ...)`. The full `betRequest` is kept for mapping the response back, so duplicates still get the shared result. The name `list` is the weak point: it says nothing about the contents.

The property is being renamed on the request class, which is another file, so in this file I only update the three uses: the constructor argument, the dedup filter, and the second constructor call. The dedup logic and the response mapping stay as they are. The JSON key the API expects still needs a look. If serialization takes the property name, the class probably needs an explicit serialized name so the wire format does not change. A test should check that the serialized body keeps its key and that deduplication still sends one entry per unique pair.